The test description bottom sheet refers to its dialog style and window animation through a bare `R`. Which module's resources that resolves to depends on the file's imports, so it is ambiguous. The sheet should always take both resources from the shared androidcommons library, so it looks like the other bottom sheets and keeps compiling when the module's own R class changes.

`TestDescriptionBottomSheet` sets `R.style.BottomSheetDialogStyle` in `onCreate`, before the dialog is built. In `onViewCreated` it puts `R.style.BottomSheetDialogAnimation` on the dialog window, or skips that if the window is null. Which `R` this means comes from the file's imports. The related `RevertReasonBottomSheet` is switching its import to `com.quadevel.eprescription.R` for its own strings and dimens, so a bare `R` in these sheets probably points at the local module's class. Whether that class still exposes these two styles needs a check.

I would rather write both references as `com.quadevel.androidcommons.R` than change which R the file imports. Other resources in this file probably still need the local R, so retargeting the import could break them. Fully qualifying only these two lines keeps everything else as it is. A test should check that the sheet opens with the commons style and animation, and that it still works when the dialog window is null.